The square page reads the shared square view model under its own names (current tab, filter state, backgrounds, case types, motives, banners). It also needs actions the view model does not offer today: switch tabs, apply all four filter choices from the filter dialog at once, drop one selected filter tag, and clear every filter while keeping the current tab. Without these the page cannot be wired to the view model, so tab switching, filtering and the banner area do not work. The existing names must keep working for current callers.

SquareViewModel2 already holds everything the page needs. `_selectedIndex` backs `selectedIndexFlow`, and `_uiState` backs `uiStateFlow`, a `SquareContract.FilterState` carrying `selectedIndex` plus the background, type, motive and difficulty options. The option lists and `bannersFlow` are already exposed as StateFlows. The gap is naming and the missing mutators. I add read-only getter aliases (`currentTab`, `filterState`, `backgrounds`, `caseTypes`, `caseMotives`, `banners`) that return the existing flows. I do not rename, because other callers probably still use the current names, and a second set of backing flows could drift out of sync.

The tab index lives in two places, so switching tabs has to write both `_selectedIndex` and the `selectedIndex` inside `_uiState`. Otherwise the page could see one tab while the filter state reports another. Applying filters replaces all four dimensions in one copy and leaves the tab alone. Removing a tag matches by label, and any dimension whose label equals it goes back to `SquareContract.defaultOptions.first()`. That relies on the first default being the "全部" option, which I still need to check. If two dimensions happen to share a label, both reset, which seems acceptable for a tag row. Reset builds a fresh `FilterState` with only `selectedIndex` kept, so it depends on the constructor defaults meaning "全部". That needs a look too, including any other fields it might clear.

Alongside this, CaseItem, AspectRatioCache and DimensionFilter get alias members, and the Koin module registers a per-tab `SquareViewModel` keyed by tab. Tests should check that switching tabs updates both flows, that applying filters keeps the tab, that removing a tag resets only the matching dimension, and that reset keeps the tab.